The static menu fields in TVMIDlet have names that don't match their contents. The login/server-settings menu is stored as the "help" menu, and the channel list and guide are "favorites" and "date". Readers and tests get misled. The names should describe what each menu actually holds.

Today ServerSettingsScreen builds its login menu once and caches it through TVMIDlet.getHelpMenu and setHelpMenu. It checks for null, builds the PagedList with the save button, the cancel button and the option list, stores it, and then points c.menuTop at it. LogoutAction clears it with setHelpMenu(null) so the next showServerSettings rebuilds it. Nothing about this menu is "help", so the name hides the fact that it is the login screen. In the same way, buildChannelMenus fills favoritesMenu with every channel, not only favorites, and fills dateMenu with the guide. I'll rename the menu fields to describe their content: loginMenu, channelMenu, guideMenu, and so on. I'll also rename their accessors.

This is a pure rename. The build-once behaviour, the null check and the reset on logout stay exactly as they are. Every caller has to follow: ServerSettingsScreen's comment and three call sites, LogoutAction, and the tests that compare canvas.menuTop against the getters. The other files probably need a search for any leftover old accessor names. The existing tests, such as StartTest asserting that getHelpMenu() is the top menu after start, are what pin this down.